Mappers such as ServiceStatusMapper still return the project's own `shared.MappedResult` type. That keeps them tied to a local single-value abstraction that duplicates RxJava's `SingleSource` and does not plug straight into RxJava operators. Their results should be RxJava single sources, and the stray duplicate imports should be cleaned up.

Today ServiceStatusMapper's `apply` casts its argument to `ExternalShareManager.ShareItem` and calls `mapEntry`. It holds the result in a `MappedResult` and returns it, and `mapEntry` is declared as returning `MappedResult<? extends ExternalShareManager.ShareItem>`. The file also imports `shared.MappedResult` twice.

The need comes from the types around it. `MappedFlow` and `DeferredResult` are being switched to extend or implement RxJava's `SingleSource` instead. So the return type of `mapEntry` and the local variable in `apply` should become `SingleSource` with the same wildcard bound. A cast or adapter would keep the parallel type alive, so I am retyping directly. The body of `mapEntry`, which builds a `MappedSource`, should only need to compile against `SingleSource`. Whether `MappedSource` is a `SingleSource` still needs a look.

Any caller that stores `mapEntry`'s result as `MappedResult` must change too. The guard counter arithmetic is untouched. A test should check that `apply` on a ShareItem returns an object usable as a `SingleSource` that emits the expected item.